The Robolectric screen tests keep their own private helpers for launching MainActivity and for finding, reading and tapping views by their text or description. We now need a second test class, covering photo capture and previews, that drives the same screens the same way. Copying those helpers into each new test class would let them drift apart. The screen tests should keep behaving exactly as they do now, and new test classes should get the same way of driving the app without duplicating it.

Right now ScreensTest builds a MainActivity through Robolectric.buildActivity(...).setup() in a field. It has a static find that walks the decor view recursively and matches either a TextView's text or a content description. On top of that it has view, which asserts the view is present, plus shows, tap (which asserts the view is enabled before performClick), and start, which picks a mode, types the age into "Age in years" and taps "Start scan". All of this except the static find is private, so no other test can reuse it. The new photo tests need the same pieces: they look up "<area> photo preview" through view and go through the same start flow.

I'm moving the controller and these helpers into an abstract package-private base class, AppTest, and making ScreensTest extend it. I considered a static utility class instead, but the helpers depend on a per-test activity instance, and a base class keeps the existing calls to shows, tap and view unchanged. The helpers have to go from private to package visibility so subclasses can call them. The base class also gets a helper that waits for a named background thread and then idles the main looper, which the photo tests probably need. ScreensTest no longer uses the ViewGroup and TextView imports, so those go, and its test bodies stay as they are. The check is that ScreensTest passes unchanged against the shared helpers.